The analytics map-building functions in ListingViewModel, covering product click, store card click, store card view and the store selection event, are full of redundant `as Any?` casts on values put into `HashMap<String, Any?>` and `HashMap<String?, Any?>` maps. The compiler and lint flag these as useless casts, and they make the tracking code noisy and harder to read. I want these casts gone so the warnings clear. Every event must still send exactly the same keys and values, including the "" versus "NA" fallback for Master_SKU.

Several tracking helpers in ListingViewModel each build a HashMap whose value type is Any?. They fill it with storePageType, storeName, storePosition, storeId, the product's formatted_price and formatted_final_price, and a Master_SKU chosen by an if on whether the page type is "ProductStoreCard". Each of those assignments ends with `as Any?`. Since the map's value type is already Any?, any value widens to it implicitly. The cast does nothing at runtime and only produces an "unnecessary cast" warning. The one map declared as HashMap<String?, Any?> already assigns type, totalSize and selectedCount with no cast, which confirms the casts elsewhere are not needed.

The fix is to drop the trailing cast and keep the expression as it is. For Master_SKU I keep the parentheses around the if-expression. They are harmless and keep the meaning obvious. I also double-check that the if/else still evaluates to String? so it can go into the map. I considered a wider refactor, such as a shared helper for the repeated Master_SKU/LP_StorePageType pattern or switching to hashMapOf. I decided against it here. The click events use "" as the fallback and the view event uses "NA", and the comments call that out on purpose. Merging the functions risks blurring that difference. This task is only about clearing the warnings with no behaviour change.

The edge cases to consider are nulls and overload resolution. selectedProduct may be null, so sku can be null on the ProductStoreCard branch. With or without the cast, that null still goes into the map as a null value, because the map accepts Any?. The elvis fallbacks to "" for the prices stay in place. Removing the cast also does not change which `set` operator is picked, since the key types are the same. The Log.d call and listingFilters?.buildAnalyticsParams() merging stay the same. The calls to localRepository.trackLpProductClick and ProductAnalytics.trackStoreCardClickEvent / trackStoreCardViewEvent receive identical maps.

I should scan the rest of the file for the same pattern in other tracking functions so the warning is fully cleared, and leave anything that isn't a pure redundant cast alone. No other files need to change, because the public signatures and map types are the same.

For testing, a unit test on these view model methods can capture the map passed to the analytics sink. It should assert the Master_SKU values. For ProductStoreCard, the test checks the SKU, plus null when there is no product. For other page types, it checks "" for the click events and "NA" for the view event. The test should also check that the price fields fall back to "" when selectedProduct is null, and that the LP_* keys carry the raw arguments unchanged. Finally, a compile with warnings-as-errors for this module should show the useless-cast warnings are gone.